The preference helper's public methods — get, put, remove and contains — take parameters named str and obj. Callers reading the signatures cannot tell which string is the preference key. They also cannot tell whether the object is a default value or a value to store. The same vague naming (msg, z, flag, config, provider, subtype) appears across the surrounding SDK classes. Rename these parameters so each name says what the argument means: the key, the default returned when nothing is stored, and the value being written. Behaviour must stay exactly the same. The goal is readability for anyone calling or maintaining these helpers.

The helper dispatches on the runtime type of its object argument. In get, the object is checked against String, Integer, Boolean, Float and Long. The matching typed getter on the SharedPreferences is called with that object as the fallback, and anything else returns null. In put, the same type chain picks the typed putter, any other type is stored through toString, and the editor is applied via ReflectCache.apply. remove and contains forward a single string to the preferences. None of this is hard to follow, but the names str and obj hide the roles. The one role that is not obvious is that get's object is the default value and also the thing that decides which typed getter runs.

I only want to rename, so each method body keeps its logic and the branch order stays fixed. In get the names become key and defaultValue. In put they become key and value. remove and contains use key. I considered splitting get into typed overloads such as getString and getInt, and the instanceof chain invites that. But callers like PrivacyManager.checkConsent pass a boxed false and compare the result with Boolean.TRUE. Changing the API would ripple out, and that is beyond a naming pass.

Nothing changes at the call sites, because Java parameter names are not part of the call signature. The edge cases stay exactly as they are. A default of an unsupported type, including null, still makes get return null. A null value in put still reaches value.toString() and throws. I am leaving that alone and not documenting it as intended. The same renaming goes into the related classes. In PrefsHelper the boolean flag becomes fallback. In AdReporter and AdSdkCore, msg, type and message become eventName in the report methods, and config, provider and subtype become packageName and versionCode. PrivacyManager's z flags become again and force. I need to confirm each new name matches what the argument really carries.

Tests should pin down the round trip for each supported type. For each one, putting a value and then getting it with a default of the same type returns that value. They should also check that get returns the default for a missing key and null for an unsupported default type. put with an unsupported type should store its toString form. Finally, remove and contains should reflect what was written.